The short inflate and bind helpers on ModelCardpickRecoBinding fetch the app's default DataBindingComponent and then throw it away, passing null instead. Any binding adapters supplied through a default component are therefore skipped for this layout unless callers use the deprecated explicit-component overloads. These shorter helpers should apply the default component, consistent with what callers expect from data binding.

Right now the three convenience entry points, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each call DataBindingUtil.getDefaultComponent() and store the result in a local named unused. They then forward null to the longer overloads. The comments and Javadoc say the same thing: "no default component is passed on", and "Null is what the shorter overloads pass". So a default component set through DataBindingUtil never reaches this binding through the common paths. Adapters that depend on it probably fail to apply or fall back silently.

The smallest fix is to forward the value already fetched instead of null. I could instead drop the lookup and let the explicit overloads fetch the component themselves. But those overloads are deprecated, and they probably treat their argument as given. Passing it down keeps the lookup in one obvious place. The local keeps its odd name, unused, to limit churn. The comments and Javadoc need to say that the default component is now passed. When no default has been set, getDefaultComponent probably returns null, so behaviour should match today's. A test should set a default component, call each of the three helpers, and check that the resulting binding got that component. It should also check that the null-default case still inflates normally.